The audio service misbehaves in a few playlist cases. A playlist with a single track and repeat-all on stops after the first play instead of starting the track again. If a screen asks for a playlist that is still loading and the user then picks another track, the late playlist can still take over playback. The streaming status reported to screens reads false whenever no player object exists, even though the stream setting has not changed. Playback should follow the repeat mode, honour the most recent track request, and report streaming consistently. The class comment and unused start-action leftovers also need tidying.

In `onCompletion` the service saves the current index, calls `playlist.advance(AUTOMATIC)`, and stops if the index did not change, unless `repeatMode` is `ONE_TRACK`. With a one-track playlist on repeat-all, advancing probably wraps back to the same index, so this check stops playback when it should loop. I think the check is not needed. When the last track ends with repeat off, the index becomes -1, and `playTrack` already calls `stop()` for an invalid index. So I can pass `getCurrentIndex()` straight to `playTrack` and add a short comment saying that -1 is how playback ends. That also keeps the end-of-list decision in one place.

`pendingPlaylistId` is cleared only inside `takePlaylist`, when a loaded copy matches. If the user starts some other track while that load is still running, the id stays set. When the load finishes it then takes over and jumps to `pendingTrackIndex`. The fix is to clear the pending id at the top of `playTrack`. Any explicit play, including the one `takePlaylist` triggers, then cancels an older pending request. `takePlaylist` no longer needs its own reset, because it calls `playTrack` right away. I still need to check that no path sets the pending id and then calls `playTrack` before the load arrives. That would wipe the request at once.

`isStreaming()` also requires `player != null`. So it reports false between tracks or before the first prepare, even though `streaming` describes what the service is set up to do. Returning the flag alone gives the screens a stable answer. This relies on `streaming` being reset where the service really stops streaming, which I still need to confirm in `stop()` and the release paths.

`ACTION_START` and `getStartAction()` look unused, probably because binding does not go through an action string. I will remove both after searching the screens for callers. The class comment also needs fixing: it lists the intents in mixed case. A test should cover four things. A one-track repeat-all playlist plays again after completion. Repeat-off stops after the last track. A playlist that finishes loading after a manual track change does not take over. `isStreaming()` keeps its value while no player exists.